Several Robolectric UI test classes each carry their own private copy of the same view-tree search helper, and several also copy the same semantics-text collector. The copies have to be kept in sync by hand. The tests should share one implementation so there is a single place to fix or extend, with no change to what the tests check.

In SettingsChangeTest, the private generic find(view, type) walks a View depth-first. It returns the first view that is an instance of the class, recursing into ViewGroup children. The same body appears word for word in MainScreenTest, FeedStatesTest, LocalTabTest, ListScreensTest and PreviewScreenTest. Most of those also duplicate a texts(node) that gathers SemanticsProperties.Text from a SemanticsNode and its children. I'll move both into a shared test helper, reached through app.login2.Semantics.Companion, and import find (plus texts where used). Then the android.view.View, ViewGroup and now-unused semantics imports go away. A Kotlin base class would also work, but a companion import doesn't force an inheritance chain on unrelated test classes.

SettingsChangeTest and MainScreenTest keep their own texts. They use getOrElse rather than getOrNull, and the result is equivalent, but since I'm only touching find here I'll leave theirs. They import only find, not texts, so no conflict. The shared find must keep the same depth-first, first-match order, and the Semantics helper itself still needs a look to confirm it does. The existing tests passing unchanged is the check.